The playlist manager's default cache age for an EXPAND request is a bare 86400000L literal. A comment has to explain that it means 24 hours. The default should read as one day directly and keep the same behaviour, so the intent is clear without doing the arithmetic.

When the intent has no MAX_AGE_MILLISECS extra, the EXPAND handling in Audio153365_PlaylistManager falls back to 86400000L, and a comment beside it explains that this is 24 hours. The value is correct, but the meaning is in the comment and not in the code, so a reader has to trust the comment or check the arithmetic. Android's DateUtils.DAY_IN_MILLIS is the same one-day value as a long, so it can be passed to getLongExtra in place of the literal. That needs an import of android.text.format.DateUtils. I prefer the platform constant to a private constant or to 24L * 60 * 60 * 1000 because it names the unit where the value is used.

The comment can stay, since it still describes the default. Callers that pass their own maximum age through the extra are not affected, and neither is the empty-filename check. A test should confirm that an intent without the extra still leads loadPlaylist to get a maximum age of one day in milliseconds. This follows the same cleanup elsewhere in the activity, where -1 was replaced with View.NO_ID and RecyclerView.NO_POSITION.